The shared click listener for frame, filter and picture-in-picture screens no longer lines up with the activity classes it serves. It is typed against an older host class, and it reaches for fields on FiltersActivity and PipEditActivity under names those screens no longer use, so it does not build against the current activities. The listener should work against the common base activity the other click dispatchers now use, and it should keep its current behaviour. That includes dismissing any open filter-screen dialog before going back and revealing the PiP text colour panel.

Today UseFrameClickListener keeps its owner as an app.host.ActivityHost and casts it per action, for example to FiltersActivity or PipEditActivity. The activities and sibling listeners such as ClickDispatcher3, ClickDispatcher4 and ActionClickListener4 are moving to app.base.BaseActivity as the shared parent. So the owner field, the constructor parameter and the local copy in onClick all need to become BaseActivity, and the import has to switch with them. The downcasts stay as they are. They only work if each concrete activity extends BaseActivity, and I should confirm that for every activity this listener is built with.

Two field references are also stale. In the FiltersActivity branch, the dialog that gets closed before onBackPressed is now exposed as cancelDialog rather than filterDialog. I keep the null check and the isShowing guard so that back never dismisses a dialog that is not on screen. In the PipEditActivity branch, the text editor container is now textDecorateCard instead of textEditorLayout. CloseClickListener already hides textDecorateCard, so showing that same view here keeps open and close symmetric. textColorLayout and textSizeLayout keep their names, so the colour panel still shows and the size panel still hides.

I am renaming the references instead of adding aliases on the activities, because the sibling dispatchers already follow the new names. Every call site that constructs UseFrameClickListener has to pass a BaseActivity, which is probably satisfied automatically once the activities share that parent. A test should check that the filters back action dismisses a showing cancelDialog before going back and works when it is null. It should also check that the PiP text action leaves textDecorateCard and textColorLayout visible and textSizeLayout gone.